When a store override is configured, the shopping-cart requests should send that store, but the checks that pick between `AppConfig.overrideStoreId` and `AppConfig.defaultStoreId` read backwards. Taken at face value, they send the override store id, along with orderMode 5 where it is set, exactly when the override is blank. This covers the cart list, product counts, cart updates, the coupon query and the coupon/SKU request. The wanted behaviour is simple: use the override store, and orderMode 5 where it applies, only when an override is set, and otherwise use the default store. Otherwise carts, counts and coupons can be priced against the wrong store.

Each request builder in ShopCartApiImpl has the same branch: if `!StringUtils.isNotBlank(AppConfig.overrideStoreId)`, it puts the override store id into the params. Three of them also set orderMode to 5. The else branch is the fallback, and the coupon builders show it uses `AppConfig.defaultStoreId`. A double negative like that reads as "override is blank, so use the override", which cannot be the intent. It would send an empty storeId and skip the default store whenever no override exists. I want every one of these conditions to say "override present, so use it", and I want them written with the helper so that the name matches the meaning: `!StringUtils.isBlank(...)`.

I don't want to restructure the branches or pull them into a shared function here. The five copies share one shape, and keeping the edit to the condition alone keeps the risk low. The same helper name is being switched at call sites across the project: order preview and submit, tracking, the home adapter, the main activity, the bottom nav and the invalid-items adapter. So this file has to follow along, or the codebase ends up mixing both names. The tracking and invalid-items adapter call sites have comments that describe non-blank conditions. I still need to confirm that each rewritten condition matches what `StringUtils.isBlank` actually returns and what those comments promise. I also need to confirm that the helper exists and is the true opposite for null input, since `overrideStoreId` may be null.

The edge cases are a null override, an empty string and a whitespace-only string. All three should fall through to `defaultStoreId` and must not set orderMode 5. A non-blank override should produce storeId equal to that override, plus orderMode 5 in the cart list, product-count and cart-update builders. A test should build the params or JSON for each of the five requests under both states and assert storeId and the presence or absence of orderMode.